The Smith chart canvas class builds with a pile of compiler and IDE warnings: locals that are assigned but never read, casts that do nothing, and a grid color variable named `Black` that actually holds light gray. The noise hides warnings that matter and misleads anyone reading the drawing code. The hit tests for the open-circuit pixel and the zero-reactance row also recompute scaled coordinates inline instead of using the values the state object already holds. I want the class to compile cleanly and read honestly, with drawing and click behavior exactly as it is now.

The class has accumulated dead locals. In the grid drawing there is a `Name` string holding Γ that nothing reads. In `draw_reflection`, `X11`, `Y11`, `verde2`, `gialloch` and `Dim` are assigned and never used, and inside both the `gammaL` and `gammaD` branches `xc` and `yc` are computed and dropped. `draw_reflection_phase` declares `X11` and `Y11` and assigns them from the centre without reading them. Three arc methods compute a `D5` nobody reads, and the mouse handler computes `D1` and `D2` from `getSize()` and ignores them. The right-hand sides only call getters, construct colors and do arithmetic, so I can drop them without losing any effect. `Dim` calls `GammaZL.Magnitude()`, which is probably a pure getter, but I'll confirm that before removing it.

The second group is casts that change nothing. `len_fr` gets `(float)state.s14`, which at worst loses precision before widening back to double. The `drawArcThick` calls cast `xCenter` and `D` to double. That conversion happens anyway when the argument is passed, and `D/2` is already integer division on both sides, so the values stay the same. The same goes for `x0` and `x00` in the arrow methods, where the integer sum is widened on assignment either way. In `setZL` and `setYL`, the `(double)` in front of the `-1.0e130` literal is pointless. In `getZL`, `getZin` and `getYin`, the `(Complex)` cast on `clone()` is redundant only if `Complex.clone()` is declared with a covariant `Complex` return type. I need to check that in `Complex`, because otherwise dropping the cast won't compile.

The variable `Black` holds `Color.lightGray` and is passed to the four grid drawers. I'll rename it `gridColor` so the name says what it is. That is purely a readability fix.

The riskier part is the click tests in the mouse handler. Today the open-circuit snap compares `xClic` with `(int)Math.ceil(state.s518)` and `yClic` with `(int)Math.ceil(state.sfactor*280)`. The second branch uses `Math.ceil(state.s280)`, and the zero-reactance row compares against `(int)Math.ceil(state.sfactor*518-1)`. I want all three to use `state.s518` and `state.s280` directly, so the handler and the drawing code rely on one set of scaled constants. This keeps behavior the same only if `s518` and `s280` are ints equal to the ceiling of `sfactor` times 518 and 280. If they are computed some other way, for example truncated or rounded, the open-circuit pixel would shift by one. So I need to check how the state object builds them before relying on this.

The edge cases all sit at those pixel boundaries. There is the `s518-1` column, which both snap branches accept, and the strict `<` bound on the zero-imaginary row, which must still reject the snap column. Because the standard-chart test runs before these, the order of the branches decides which one catches a click at exactly (`s518-1`, `s280`).

A test should check four things. Clicking at (`s518`, `s280`) and at (`s518-1`, `s280`) on the standard chart still sets `GammaProbe` to exactly 1 and marks the load open. A click on row `s280` left of `s518-1` and inside `Radius3` still produces a zero imaginary part. `getZL()` still returns a separate copy that passes back through `setZL` as an open circuit. Beyond that, I'd compare rendered images of the chart, reflection arrows and phase arcs before and after at a couple of scale factors to confirm nothing moved.